The class in app.data that holds a calendar date plus a time of day is named Connection2. That name suggests a second kind of route connection, so anyone reading calendar headers, date pickers or geo-positioning code is misled. I want the type renamed to something that says it is a date and time, everywhere it is used. No behaviour should change.

In CalendarAdapter's bind method, the today and tomorrow headers build a fresh Connection2 from the current clock, or from a DateBuilder moved one day ahead. That value goes to StringUtils.getNiceDate for the long date text. The same type is used well beyond this file. It appears in the DateTimeProxy, DateTimeHost and SearchController getters and setters, in DateSelectionListener and SelectionCallback, in GeoPositioning timestamps, in the static parse used by BelteTroBridge, and as the return type of ConnectionTimeUtils.getDeparture. It is also the MapConfigHolder config and the StationIndex return types. None of these uses has anything to do with a route connection, so the name is simply wrong. The right fix is a straight rename to DateAndTime. Keeping an alias or adding a wrapper would leave the confusing name in place.

In this file I only swap the import and the two local declarations. The constructor calls keep the same arguments: the no-argument one and the one taking a DateBuilder. Every other caller has to move in the same step or the build breaks, and some reflection or string-based lookup may still need a look. A test should confirm that the today and tomorrow headers still show the same dates as before.